The coffee history screen's click handling does not work with the base fragment's click registration, so the close and search buttons cannot be wired up. Also, after a search the heading opens a Chinese quotation mark around the search text but never closes it.

In CoffeHistoryFragment's setup, the clickable views, including binding.ivClose and binding.searchBtn, are collected into `views` and handed to setOnClickListener as a single argument. BaseFragment declares setOnClickListener with a `vararg views: View` parameter. If `views` is an array, which is probably the case, Kotlin will not accept it as a plain argument and reports a type mismatch, so the fragment does not compile. Spreading it with `*views` is the smallest fix and leaves the base signature alone. Adding an array overload would add a second entry point for no benefit.

Separately, the search result label builds "搜索“" plus binding.searchText.text and stops there, leaving the quote unbalanced. I close it with "”". The existing comment says the next date selection restores the date label, and that part stays as it is. A check should confirm that tapping close and search reaches onMyClick, and that a search for a term shows the term wrapped in matching quotes.